In the spread-scrip picker list, when binding a row fails (for example, a missing first future instrument or an expiry shorter than four characters), the row keeps the text and click behaviour from whatever item it showed before. That can present the wrong instrument and let a tap act on stale data. Failed rows should show blank and do nothing when tapped.

In `onBindViewHolder`, everything runs inside a try block. Any exception, such as a null `futureInstrument1` or an expiry too short to drop its last four characters, goes to the catch, which only calls `printStackTrace`. RecyclerView reuses `MyViewHolder` instances, so a recycled holder keeps the symbol name, exchange text and click listener it had for an earlier position. The user then sees, and can tap, a row that belongs to a different instrument.

I could validate each field up front and skip the bad rows, but then the adapter's item count and its positions would disagree. A better fix is to reset the row in the catch: clear `lblSymbolName` and `lblExchange`, and set `itemView`'s click listener to null so a tap does nothing. The comment above the try should also be updated, because it currently says the row keeps its earlier text. A test should bind a valid item, rebind the same holder with a malformed one, and then check that both labels are empty and the item view has no click listener.